The login packet builder in XlAuthManager still treats the result of TradeConfig.create("22108") as a TradeConfig and reads it out with getBufStr(). The trade protocol API now hands back a packet object with a different accessor, so this code no longer matches it. The login packet must still be built with the same fields and values.

Right now the method calls TradeConfig.create("22108") and stores the result in a TradeConfig local. It chains put calls for "1207", "1016", "1019", "1552", "2315", "2316" and others, then passes getBufStr() to PacketBuffer.encode. Elsewhere the trade protocol layer is being split up. TradeConfig keeps the static helpers such as create, backToLogin, logout, openLink and openRiskTest, while the packet being built is its own type, TradePacket, which serializes with toText(). This call site has to follow that split. If it doesn't, the declared type and the final accessor stop compiling.

The fix is small. I import app.trade.protocol.TradePacket, declare the local as TradePacket, and swap getBufStr() for toText(). I keep every put call exactly as it is, including the trade-mode ternaries: "1552" is "1" only for mode 1, "2315" is "1" only for mode 2, and any other mode sends "0" for both. I could wrap or alias the old accessor instead, but that would hide the split. It still needs checking that toText() produces the same string getBufStr() did. A test should encode a login with tradeMode 1, 2 and some other value, and compare the output with the earlier encoding.